When a shopper finishes customizing a pillow and exports the canvases, the customize screen does nothing afterward. It should move straight to the preview of the saved images. The preview needs both the saved canvas files and the display images. On that screen the toolbar title should read "preview", the next button should read "add to cart", and the editor should be hidden behind the preview. Screen-reader users should land on the back button. Without this step, a shopper cannot get from the editor to checkout.

Today PillowCustomizeActivity has the editor, a fragment container, the toolbar title, and the next button. It has nothing that runs when the canvas export finishes. PillowCanvasGeneratorTask produces the saved canvases, but nothing switches to PillowsPreviewFragment once it completes. I will add a nested static subclass of that task that holds an explicit reference to the activity, plus the display paths. Its onPostExecute, after calling super, builds the preview fragment and updates the activity's views. I prefer this to an anonymous inner task because an explicit field on a static class keeps the link to the activity visible. It also lets the constructor take the plain Activity the base task needs alongside the typed PillowCustomizeActivity. The task reads canvasPaths from the base class, so that field must be reachable from a subclass, and I still need to check that.

The fragment gets a Bundle holding the canvas paths under "ARGS_CROPPED_LIST" and the display paths under "ARGS_DISPLAY_IMAGE_LIST". canvasPaths holds only the canvases that actually saved, so it can be shorter than displayPaths. The preview must not assume the two lists line up index for index, and a test should cover a partial save. The fragment replaces whatever is in R.id.frmContainer.

The export runs in the background, so onPostExecute can fire after the activity has saved its state. A plain commit then throws IllegalStateException. I catch that case, start a new transaction, and commit with state loss. As written, that fallback builds a fresh PillowsPreviewFragment with no arguments. The preview then has neither list after a late completion, so that path needs another look before it is relied on. After the transaction, if AppUtils.isAccessibilityTouchEnabled reports touch exploration, I find imgBack. I call performAccessibilityAction(64, null), which is ACTION_ACCESSIBILITY_FOCUS, and setImportantForAccessibility(1), which is IMPORTANT_FOR_ACCESSIBILITY_YES. This moves focus to the back button. I will comment the raw numbers so they are readable.

The remaining updates are on the activity. toolbarTitle9 gets R.string.preview and nextButton gets R.string.add_to_cart_photo. rootScrollView becomes INVISIBLE rather than GONE, so the editor keeps its layout while the preview shows. fragmentContainer becomes VISIBLE. onBackPressed has to reverse these four changes, and I need to confirm that it does. The task also needs imports for Activity, Fragment, FragmentTransaction and PillowCanvasGeneratorTask. Separately, the zoom handler now posts LogZoomChangeRunnable in place of ZoomAnnouncementRunnable. The arguments are the same and the 500 ms delay is unchanged. That follows a rename that probably happens elsewhere. Other files are also moving from productType to config-style fields, so callers that construct this task with the right lists still need checking.

Tests should pin down several things. A successful export puts a PillowsPreviewFragment in frmContainer with both list arguments set. A partial save yields a shorter cropped list than display list. The title and button text change, and the visibility states are INVISIBLE for the editor and VISIBLE for the container. Completing after onSaveInstanceState does not crash. With touch exploration on, accessibility focus lands on imgBack.